The shop detail screen's top menu starts background work for each bound row that waits for the list layout and then sets up the inner adapter. This work runs on a global scope and outlives the activity. It should stop when the activity goes away, and it should not pile up when the same row is rebound.

Right now onBindViewHolder in ShopTopMenuAdapter calls GlobalScope.launch(Dispatchers.Default). It waits for the list with waitForLayout and then continues on to the adapter setup, probably through withContext. Nothing cancels that coroutine. If the activity is destroyed, the coroutine still holds ShopDetailActivity and the list view, and it may touch views that are gone. Each rebind also starts another copy. I'll launch from activity.lifecycleScope so that destroying the activity cancels the work. I'll also keep the last launched Job in a field and cancel it before starting a new one. One field for the whole adapter is enough only if it binds a single row. With several rows this cancels a sibling's setup, so I need to check the item count. If there are several rows, the Job belongs on the holder.

For imports, GlobalScope goes, and lifecycleScope and Job come in. A test should destroy the activity while waitForLayout is still waiting and confirm the setup never runs. It should also confirm that a quick double bind attaches the inner adapter only once.